The business profile main fetch is out of step with the rest of the business account code: it still calls helpers and the language method by old names, sends the profile id in a separate request body, and fills an old hero-image field. It should compile again, send the profile id together with the other query parameters (as the gallery loader does), and populate the profile's main video.

Right now the fetch trims the profile id and picks Russian or Turkmen from the stored language. It calls `postRequest` with named `path`, `body` and `params` arguments, putting `profileId` in `body` and the `query.*` values from `ApiEndpoints.params` (built with `lang.queryLang()`) in `params`. It then parses the response with `optStringOrNull` and `parseHeroImage`, setting `box`. The other callers now pass the endpoint key plus one params map: `SimilarProducts` names it `apiEndPoint`, and `ProfileGalleryLoader` folds `profileId` into its query map. They also use `queryValue()`, so this file probably fails to build against the current client and language code.

I will pass the endpoint key positionally so I don't depend on the first parameter's name. I will join `mapOf("profileId" to trimmed)` and the `ApiEndpoints.params` map with `+`. The keys look distinct, so nothing should be overwritten, though on a clash the right-hand map would win. The string helper now comes from `s_2.a`, whose name is unclear, so I will import it under the alias `optStringOrNull`; the many field reads then stay as they are. The media field becomes `mainVideo`, filled by `c3_2.a(json)`. The model constructor and any UI code that read `box` still need a look. A test should check that the outgoing params hold the trimmed `profileId`, the right `query.lang` for Russian and for the Turkmen fallback, and that `mainVideo` is filled from the JSON.